The MainActivity tests advance the Robolectric main looper through a private helper called `wait(int minutes)`. That name overloads `Object.wait`, so anyone reading `wait(5)` reasonably assumes a thread is blocking on a monitor rather than simulated time passing. It is also easy to slip into calling the real `Object.wait` by accident, for example with a `long` argument. Please rename the helper so the tests plainly say "let N minutes elapse." While in there, replace the one inline fully-qualified `android.widget.Switch` cast with the normal short class name.

The test class has a private helper `wait(int minutes)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(minutes))`. It does not sleep or block. It moves Robolectric's fake clock forward so scheduled countdown callbacks, toasts and notifications fire. Several tests call it: the countdown test after five, sixteen and then five more minutes, the run-out test after thirty, the cancel test after thirty-one, and the wifi test after forty-five.

The trouble is the name. `Object` already declares `wait()`, `wait(long)` and `wait(long, int)`, and all of them mean "block on this object's monitor." A private `wait(int)` is only an overload. With an `int` literal, Java picks it because it is the exact match, so the current calls behave. But a reader sees `wait(30)` and thinks of monitor semantics and `InterruptedException`. Worse, if someone ever passes a `long` or changes the parameter type, overload resolution silently falls through to `Object.wait(long)`. That would probably fail at runtime, since the test does not hold the monitor, and would not fail at compile time. I want a name that cannot collide with anything on `Object` and that reads as simulated time passing.

I could keep the shape and just suffix it, or move the helper into a shared test utility. The helper is used only in this class and is a one-liner, so I'll rename it in place. The new name describes what the test cares about: minutes going by. The signature stays the same, taking minutes as an `int`. Every call site switches to the new name with the same argument, so the timing each test asserts against does not change: twenty-five minutes remaining after five, the ten-minute warning toast, and so on.

As a small tidy-up in the same file, one assertion casts through the fully-qualified `android.widget.Switch`. I'll add an import for `android.widget.Switch` next to the other widget imports and use the short name. No production code is touched, so no new test is needed. The check is that the existing tests still compile and pass with identical assertions. That would show the rename didn't shift any call onto `Object.wait` or change how far the looper advances.